The land-room declaration record fragments (LandRoomDecZdxxJlFragment and its Dj counterpart) keep their DetailsBean.DataBean only in a field. When Android destroys and recreates a fragment, for example after process death or a configuration change, the fragment comes back with no data, and the screen breaks when it reads the house info. The data should survive recreation so these screens restore correctly.

Right now newInstance builds the fragment and calls setRoomDecData, which only assigns listDecModel. The doc comment says as much: the data lives only in a field, and initData reads the house info right away. When the system re-instantiates the fragment it calls the no-arg constructor and never calls newInstance or setRoomDecData. So listDecModel is null on the recreated instance, and initData probably fails on it. The framework carries the arguments Bundle across recreation.

So newInstance sets an empty Bundle as the arguments, and setRoomDecData writes a Gson JSON copy of the bean into it under "roomDecData". I'm guarding on getArguments() != null so that a caller who invokes setRoomDecData on an instance without arguments still gets the field update. In initView, after the EventBus registration, I rebuild listDecModel from that string, but only when the field is null. That keeps the fresh path as it is. JSON fits better than making DataBean Parcelable or Serializable, because Gson is available and the bean's class tree can stay as it is. The catch is that a very large bean could push the saved-state size up. LandRoomDecZdxxJlDjFragment needs the identical change. A test should recreate each fragment, for example with FragmentScenario.recreate(), and check that the house info is still filled in.